The screen tests press buttons with performClick(), which fires the listener even when the button is off-screen, covered or not laid out. They should instead press the way a user does, on a fixed phone-sized screen, so they catch buttons that a real user cannot reach.

Right now SubjectDetailActivityTest enters 300 in et_amount and then calls performClick() on buy_now. That calls the click listener directly and skips where the view sits on screen, whether it is visible and whether anything overlaps it. The test would still pass if the buy button were pushed below the fold or hidden under another view. I want the press to go through touch dispatch, after the view has been scrolled into sight, on a known screen size. The class therefore gets a Config with qualifiers w360dp-h640dp-xhdpi, which makes layout deterministic.

There is already a helper, MineTabTest.scrollAndTouch. I will reuse it rather than write another one, and call it with the activity and the buy_now view. The other screen tests get the same treatment: OrderRemark, GroupFinance, QuitPlan (its method-level Config moves up to the class), plus the home and calendar ones. The assertions stay the same: the next started intent is ActivePayOrderActivity, and orderAmount is "300". So the test pins down that a real touch on a reachable button still starts the pay screen with that amount.